Some callers reach the toast helpers' default-argument forms under names other than showToastResDefault and showToastTextDefault, such as showToastRes$default, or the plain names with the mask and marker arguments. Those calls have nothing to resolve to today. Both the Context and Fragment helpers should accept every spelling callers use and behave the same way for each.

Right now the Context helper class defines showToastResDefault and showToastTextDefault. The text variant reads the mask: if bit 2 is set the length becomes 0, otherwise it passes the given length to showToastText. Some callers, probably in files I still need to check, use showToastRes$default, showToastText$default, or the plain names with five parameters (receiver, message, length, mask, marker). None of those exist here, so the calls fail. I could rewrite each caller, but adding thin overloads that forward to the existing *Default methods is less invasive. It also keeps the mask logic in one place, so no spelling can drift from the others.

The plain-name overloads differ from the real showToastRes and showToastText only in arity, so there is no clash. Fragment's helper class needs the same four forwarders. A test should check that every spelling with mask 2 gives the default length 0 for the text variant. It should also check that a mask without bit 2 keeps the length the caller passed.